Offline login compares the typed password against a value saved at the last online login. That value is an unsalted fast digest, and its hex conversion drops leading zeros, so it is not even a proper fixed-width hex string. I want it saved as a per-login random salt plus a slow, salted key derivation of the password, and offline login should check against that. While I'm here, some login failures show no message at all, a failed app-update download is silent, and the download-complete receiver is never unregistered. All three should be fixed.

Right now `md5` in LoginActivity prepends `secretKey` to the trimmed password, runs MD5 and appends each byte with `Integer.toHexString`. A byte below 0x10 becomes one character instead of two, so the stored string has no fixed length. On a successful online login the result goes to `myPre.setPassword`. On failure, if the entered user id matches the saved one, the code hashes the typed password again, trims it and compares it with `getPassword()`. The hashing also has no salt, so the same password always gives the same stored value.

I'll replace it with one helper that takes the password and a salt. Given a null salt, it makes a fresh one from `UUID.randomUUID()`. It runs PBKDF2WithHmacSHA1 over `secretKey + text.trim()` with 100000 iterations and a 256-bit output, and returns "salt:hex". Every byte is written with `%02x`, so the hash part is always 64 characters. Online login passes null. Offline login takes the salt as everything before the first colon of the stored value, which works because a UUID string has hyphens but no colons. Then it compares the whole string. I could keep a single digest and just add a salt, but the point is a slow derivation, and `SecretKeyFactory` with `PBEKeySpec` needs nothing outside the JDK. Storing the salt inside the same string means the preferences layer does not change. The old `.trim()` on the computed value goes away, since the output has no whitespace. The catch becomes `GeneralSecurityException | IllegalArgumentException`, because `PBEKeySpec` can throw the latter. On any failure the helper still returns "", which never equals a valid stored value.

There are some edge cases. A value stored in the old format has no colon. Splitting it gives the whole string as the "salt", the comparison fails, and that user has to log in online once. That seems acceptable to me. If `getPassword()` can return null, the split throws, so I still need to check its default. `salt.getBytes()` uses the platform charset, but the same call runs when saving and when checking on the same device, so it stays consistent. 100000 iterations costs real CPU time on a phone, and this probably runs on the UI thread. I should watch for visible lag at login.

In the same error handler, the outer condition around the user-id check has no else branch. When it is false, the user sees nothing and only the stack trace is printed. I'll add an else that calls `serviceUnknownErrorAlert(e.getMessage())`, matching the inner branch.

For the app update, the `onComplete` receiver stays registered after it fires. Each new download attempt would add another receiver, and `installDownloadedApk` could run more than once. Calling `unregisterReceiver(this)` before installing fixes that. When setting up the download throws, it is currently only printed. I'll show `S2kUtility.getErrorAlert` with "The app update could not be downloaded, please try again later."

Tests should check several things. The output is a salt, a colon, then 64 lowercase hex digits. The same password and salt give the same string, and different salts give different strings. A derived key containing a byte below 0x10 keeps its leading zero. A stored value in the old format is rejected, and a wrong password fails. Online login followed by offline login with the same password succeeds. After a completed download the receiver is unregistered, so a second broadcast does not install again.